The config-sync service's XML-RPC callbacks never return. Each success, data-error and server-error handler gives its thread a message loop and then runs it forever, so the callback thread stays blocked after the work is done. Every sync leaks a thread. The callbacks should finish and let their thread end, while still handling anything they posted.

In both callback objects of Intent_PosConfigSync, onResponse, onError and onServerError each call Looper.prepare(), do their work, then call Looper.loop(). On the error paths that work is showNotification and stopSelf. Nothing ever quits that looper, so loop() blocks and the callback thread hangs for good. The same pattern runs through the other sync services, the info-fetching IntentServices, LanguageFragment, PaymentLineAdapter and Order, so each of those handlers needs the same fix.

I could remove the looper calls completely, but the code probably needs a looper on this thread for Toasts or handlers created inside the callbacks. Instead I'll call Looper.myLooper().quitSafely() just before loop(). Then loop() delivers the messages that are already due and returns. I prefer quitSafely over quit because quit would drop those pending messages. Messages delayed into the future are still dropped. The looper also stays attached to the thread after it quits, so if the XML-RPC client reuses threads, a second prepare() would throw. That still needs a look. A test should check that each handler returns and that work posted during the callback still runs.